On the home dashboard tab, the chart for the chosen indicator (body fat by default) should draw each recorded value as the app's active bullet image, as it does on a phone. The current test only reads the numbers out of the chart's data set (22.0, 21.5, 21.0). Nothing checks that anything is actually painted, so a chart that holds the right data but draws no bullets, or fails only under real rendering, would go unnoticed. The test should confirm that the bullets really appear when the chart is drawn.

Today dashboardTabChartsTheChosenIndicatorsValues opens the home screen and finds the current page of the indicator pager. It checks that the indicator name is body fat, then pulls the first LineDataSet from the LineChart and compares its y values. That proves the data was fed in, but it says nothing about rendering. Under Robolectric's default graphics mode, drawing produces no real pixels, so a check on what was drawn would be empty. The dashboard's bullet drawing probably depends on decoding and drawing real bitmaps, so it needs real rendering to be exercised at all.

So I mark this one test with @GraphicsMode(NATIVE) and keep the existing data assertion, holding the chart in a local so it can be reused. The chart lives inside a pager page and may not have a usable size in the test, so I measure it with EXACTLY specs of 320×240, lay it out at that size, and draw it into an ARGB_8888 bitmap of the same size. For the expected colour I decode R.drawable.bullet_active and take its centre pixel, then require that some pixel of the drawing matches it exactly. I chose the centre because edges are likely anti-aliased or scaled, while the middle of a bullet is probably a solid fill that survives drawing unchanged. This still needs a look: if the bullet's centre is transparent or a gradient, an exact match could fail even though the bullets are drawn. The measuring test gets the same native mode for its finish screen and ring images. This suggests the bitmap handling in production changes alongside this test.

What the test should pin down is that the chart still exposes the three values, and that once laid out and drawn, the bullet image's colour appears somewhere in the output. It would fail if the bullets were dropped or the chart drew nothing.